The local variables in MusicManager.loadText have names that do not say what they hold. One is the line count read from the header, the other is the message slot index. Anyone reading or editing the text loader has to work out their roles. The names should describe the roles, with no change in behaviour.

loadText opens the resource and reads a comma-terminated header token as an integer. It then skips to the end of that line and loops that many times. Each pass parses an integer before a comma and stores the rest of the line, trimmed, into SceneRenderer.instance.messages at that position. The first value is a count of lines and the second is a slot index, but the variables are called textIndex and ii. Those names hide the difference between them, and "textIndex" even suggests the wrong one. I'll rename them to lineCount and index. That fits the other descriptive renames going in alongside this one.

This is a pure rename, so parsing, the loop bound and the array write stay exactly as they are. Nothing outside the method refers to these locals. A test only needs to confirm that loading a sample text resource still fills the same message slots with the same strings.